The reports and visits screen tests each carry their own copy of the same hand-built finger drag that pulls a list down to refresh it. The duplication invites drift whenever the gesture needs adjusting. Both tests should simulate the pull-down the same way, from one shared place.

In the reports test, after the dialog of records kept on the phone closes, the code reads the list's position with getLocationInWindow. It then dispatches a run of MotionEvents to the window's decor view, stepping y from 0 to 300 by 30: ACTION_DOWN at 0, ACTION_UP at 300 and ACTION_MOVE in between. Each event lands at the list's x plus 100 and y plus 10 plus the step. The pull method in the visits test has an identical loop. This is the only way to refresh, since the screen has no refresh button, and the copies can drift apart.

I plan to move the loop into a StartApp.pullDown helper that takes the activity and the list, and call it from both places. The helper should keep the coordinates, step size and event sequence exactly as they are. The following wait still expects two items in the adapter, and that count pins down whether the shared gesture still triggers the refresh. The helper probably sits beside the existing test utilities in StartApp. Its placement there still needs a look.